The module list screens misbehave in several ways. Scrolling to a later page shows rows that overlap the first page, because the screens send the page number and the query skips only that many rows. A list opened with no parent screen, which later pages ask for, comes back empty. The filter and advanced-search conditions now carry their values as placeholders instead of text written into the SQL. The list queries must supply those values, or every filtered list fails. Paging, unparented lists and filtered lists all need to show the right records again.

Today `rows` and `values` turn the caller's varargs into the bind array, with null becoming "", and pass them to `rawQuery`. Nothing else is bound. The condition from `sub(subFilter)` is pasted into the WHERE clause as plain text. That worked while the filter functions wrote their values in as quoted literals. TKFilterFunction and TKAdvanceFilterFunction now emit `?` marks instead. Their values travel with the condition text through FilterArgs, and the helper that runs the SQL has to bind them. If nothing here collects those values, SQLite leaves the unbound marks as NULL and the filtered query matches nothing.

My plan is one small helper, `bound(sql, args)`. It takes the caller's arguments in order and then appends `FilterArgs.of(sql)`, the values recorded for whatever filter text ended up inside the statement. Both `rows` and `values` use it, and anything built on them probably picks it up too. I still need to check that `value` goes through one of them. Appending the filter values after the caller's arguments only works if the caller's marks come first in the text. In the record query and the count query, the parent `?` from `recordWhere` sits before `sub(...)`, and in the record query before `notIn(...)` too, so the order holds. Other callers that put their own marks after a filter still need a look. The excluded-ID list in `notIn` moves to the same scheme: `marks(ids)` for the text and `FilterArgs.bind` for the values. That keeps all bound values on one path instead of mixing hand-quoted literals with parameters.

Paging is a plain arithmetic fix. The screens count `offset` in pages of `limit` rows, with 0 as the first page, but `limit()` uses it as a row count. I multiply the offset by the limit, using the same default of 20 when the limit isn't a number and 0 when the offset is missing. An empty limit still means no LIMIT clause at all.

For a list with no parent screen, `recordWhere` builds the column name from an empty screen. That gives the bare "ID" column, which probably doesn't exist, so the query gets " AND 0" and returns nothing. An empty screen should mean the whole module, so I return no condition. Then the `passID` argument must not be passed either. An extra argument with no matching mark would make `rawQuery` reject the bind. So both the record query and the count query pass their parent argument through `parent(screen, passID)`, which gives an empty array when there is no screen. I prefer this to special-casing at each caller because the two queries stay in step.

Alternatives the code suggests: I could keep quoting values inside the filter functions. But those classes have already moved to parameters, and the quote helper in the advanced filter is gone. I could also have each caller collect filter values itself. That spreads the ordering rule across every query site, while doing it once at the point where SQL meets `rawQuery` keeps it in one place.

Tests should pin these behaviours down on synced data:
- Page 1 with limit 20 returns the twenty rows after page 0, with no overlap.
- A list with an empty screen returns every non-deleted record, and the count for it matches.
- A filter whose value contains a quote or a percent sign matches exactly the expected rows.
- An excluded-ID list leaves those records out.
- Combining a parent screen, a filter and exclusions still binds every value in the right position.